The playback menu code still declares its screen references as BaseScreen2. It does this when it asks the navigation manager for the active presentation or a stack entry, and when it passes a null "from" screen to open and close calls. The navigation manager and helpers such as ActionHelper now work with the general Screen type. Because of this, the playback menu base no longer lines up with the rest of the menu code. It may also stop compiling or pick the wrong overload. Please bring PlaybackMenuBase in line so that every screen it handles is typed as Screen, with no change in behaviour.

PlaybackMenuBase talks to NavigationManager in many places. It opens the slider, the resume menu, the menu selector, the world map, the gallery, the HDR disclaimer and the forced trailer popup. Each of these open calls passes a null origin screen cast to BaseScreen2. It closes presentations the same way, with the cast null plus a data argument and a boolean. It also holds screens in locals such as s2, activeScreen, prst, primaryMenu and currentPresentation. It casts entries of navMngr.getStack() to BaseScreen2 in the loop that walks the stack from the top down. The private closePresentation helper also takes a BaseScreen2.

The other callers of NavigationManager are moving to Screen. These include ActionHelper's find and setup helpers, AudioSettings, OnScreenMessages, ResumeMenu and SpecialFeaturesMenu2, and the job tests. So getActivePresentation, getPresentation and getStack, and the open/close signatures, probably now deal in Screen. A BaseScreen2 local that is assigned from those calls would need a downcast or would fail to compile. A null cast to BaseScreen2 would select a stale overload, or none at all. The typed null cast exists only to resolve the overload between the Screen and Object parameters. It has to name the parameter type that open and close really declare.

I will replace the type, not add downcasts. Casting every return value back to BaseScreen2 would compile, but it would tie this class to a subtype that the rest of the code is dropping. Every member used here has to be available on Screen: getId, init, sendEvent, and the id checks in the close loop. The other files already call findControl, getFocusedControl, getController and sendEvent on Screen, which is encouraging. I still need to check that init() on primaryMenu in the project-type-3 branch is declared on Screen. closePresentation passes activeScreen as both the target and the origin, so its parameter type has to match close's signature too.

Behaviour must stay exactly the same. The forced trailer path still assumes there is an active presentation and compares its id to presentation.getId(). The closing loop still skips this presentation and the slider, and still iterates downward because each close shortens the stack. The VAM popup path still routes onPopUpPressedVAM to a world map screen. The null origins stay null, and only their static type changes. There is one edge case to look at: if getStack() could hold something that is not a Screen, the cast in the loop would now fail differently. It previously assumed BaseScreen2, so a Screen cast is no stricter.

Other files still declaring BaseScreen2 must be swept in the same change. That covers ResumeMenu's findScreen results, the SpecialFeaturesMenu2 locals and the tests, which are already converted. I also need to check whether BaseScreen2 is still referenced anywhere. If it is, the imports in PlaybackMenuBase have to resolve Screen correctly. The file extends MenuScreen, so it should be checked that no name clash arises there.

On testing, the existing disc tests cover the important flows: the pop-up menu, the resume menu and the language selector rebuild. A test should pin down the following. Opening the slider at main feature and closing it at state end still works. The resume menu closes with "no". In the forced trailer state, every screen above the playback presentation is closed except the slider when it should persist. The popup timer tick sent to the playback child screen still closes the popup. All of this should pass unchanged, since the change is purely a matter of types.